On the recharge screen, the amount field lets the on-screen keyboard add a second decimal point, so an amount such as "50.5" can become "50.5.". That amount is invalid for payment. A second dot should be refused no matter how the input arrives.

The recharge amount field probably already has logic that rejects a second "." once the text contains one. Typing in tests probably goes through a plain String, and that path seems to be handled correctly. A real keyboard, though, commits its text as a spannable CharSequence. My guess is that the check compares the incoming source with something like equals(".") or a String-only test. A SpannableString holding "." would not match, so the dot passes through. The fix is to compare on the text's content, for example via toString, rather than on its type. I should also check whether any other amount filter in the project has the same type-sensitive comparison.

The test goes in CardsTest. It opens card screen 2, taps the button and moves on to NXRechargeActivity. It types "50.5" into et_amount, then appends a SpannableString "." directly to the Editable, the way a keyboard commit would. Appending to the Editable should run the field's input filters. The test asserts the text is still "50.5", which ties the rule to the content of the input rather than its class.